This holder class still refers to several Compose and lifecycle helpers by short, unclear names (x.l_2, t0_2.a, V.b_2.r), which makes it hard to read and keeps it from compiling against the real animation, runtime and lifecycle libraries. It should use the proper public APIs instead. The ViewModel factory it builds must keep creating each registered ViewModel, with initializers used in the order they were added. The item fetch should request categories from the API service. The result should compile cleanly and behave the same for animation state and boolean state.

Right now the class builds its `target` object in several ways depending on `msg`. Case 12 calls `V.b_2.r(false)` to make a boolean state holder. The fallback branch builds an animation state from `t0_2.a`, a float of 0, `m_2(0.0f)`, two `Long.MIN_VALUE` timestamps and `false`. Later, the sheet code calls `l_2(t0_2.a, -fractionExpanded, null, 60)`. That is an odd four-argument form with an explicit null and the number 60, where a normal call would just rely on default parameters. None of these names say what they are, and the file should depend on the real Compose types.

I plan to alias `AnimationState` and `AnimationVector1D` to the existing local names `l_2` and `m_2`, so the call sites hardly change. I will use `Float.VectorConverter` wherever `t0_2.a` was used as the converter, and `mutableStateOf(false)` for case 12. The six-argument construction in the `else` branch stays as it is, since it maps directly onto the public constructor. In the sheet path I will drop the null and the 60 and call `AnimationState(Float.VectorConverter, -fractionExpanded)`. I will let Kotlin's defaults supply the rest, which I expect gives a null velocity vector and the same minimum-value timestamps. That expectation is worth a quick check against the library.

The ViewModel registration is the largest part. The current code wraps each lambda in `ViewModelInitializer(clazz.java as Class<ViewModel>, initializer)`. It then spreads `Arrays.copyOf(array, array.size)` into the `InitializerViewModelFactory` constructor. That constructor-based path is probably not what the lifecycle version in use exposes publicly. The builder is the supported entry point. So the map will store the raw `(CreationExtras) -> ViewModel` lambda keyed by `KClass`. `build()` will then make an `InitializerViewModelFactoryBuilder`, call `addInitializer(clazz, initializer)` for each entry, and return `builder.build()`.

Because the backing map is a `LinkedHashMap`, `forEach` still walks entries in insertion order, so the existing comment about order stays true. The duplicate-class check before insertion still throws `IllegalArgumentException`. The cast of `target` to a map with `KClass<ViewModel>` keys is unchecked. It only holds because every insertion goes through the same registration method, so I need to make sure nothing else writes into that map.

`fetchItems` currently calls `apiService.getItems()`. I will switch it to `getCategories()`. I still need to confirm that the `ApiService` interface declares it, and that its `data` is a list the callers expect. The null-response path stays: a null `ApiResponse` still yields null.

Tests should pin down several behaviours. A factory built after registering two ViewModel classes must create the right instance for each class. Registering the same class twice must still throw. The state from case 12 must start as false. An animation state created in the sheet path must report `-fractionExpanded` as its value. `fetchItems` must return the `data` list, or null when the service returns null.